The battle HUD and several neighbouring UI classes do not agree on which graphics API they use. The HUD works with game-specific graphics, image and animation wrappers, and other files import Graphics and Image from several different wrapper packages. Nothing ties these together, so the project cannot be built and run as one MIDP application. Every class should draw with the standard MIDP Graphics and Image classes. The battle screen should also keep loading its role and effect animations from the same ".sprite"/".png" resource pairs, and draw, position and shake them as it does today.

Right now BattleHud holds its dead-role pictures as GameImage and its three animations as Animation. It keeps references to a Battle and a BattleStats. Every drawing method takes a GameGraphics: drawClipped, drawEffect, drawNumber, the three effect-layer painters, drawStatusIcons, paint and drawBars. It builds animations with new Animation(spritePath, pngPath) and loads the death images through GameImage.createImage. The files around it are just as mixed. They pull Graphics and Image from com.game.app.gfx, com.game.engine.gfx, com.game.graphics and com.game.engine.graphics. That is four different homes for what should be one API, and nothing in the project reconciles them.

The cleanest fix is to put every file on javax.microedition.lcdui.Graphics and Image. I don't want to pick one wrapper and point everything at it. The HUD only uses setClip, drawImage with anchor 20 and Image.createImage. The lcdui classes provide all of those, and in lcdui createImage throws IOException, so the existing try/catch blocks in showPlayerDead and showEnemyDead still compile unchanged. Anchor 20 is TOP|LEFT in lcdui, so placement stays the same. drawClipped's reset to a 0, 0, 240, 320 clip has the same meaning there.

The animations are the part lcdui does not cover. Sprite2 in com.a.a.ui2 takes an Image plus a cell size and steps through a frame sequence. So does the lcdui game Sprite. Neither reads the ".sprite" text file, with its per-action loop flag and cell/delay pairs, that every call site here names. So I'm writing a sprite class in com.a.a.ui2 that keeps the two-path constructor and parses that format itself. The HUD then needs only a type rename at each construction site, and the per-frame delays and loop-or-hold behaviour stay in the data files where they already live. shake takes that type as its parameter, and it needs setPosition, move and paint from it. I still need to check that paint is implemented and that it honours visibility and a null image.

There are failure modes to handle. A missing or unreadable ".sprite" resource should not crash the battle. The reader falls back to a one-cell, single-frame action. A missing png is logged and leaves the image null, so drawing must skip it rather than throw. The loaders always make a new sprite after nulling the old one, and loadEffect replaces the shared effect outright. Any code that positions effectSprite therefore still has to run after loadEffect, as the existing comment in the skill-two path says.

The renames reach beyond this file. Battle becomes BattleScene and BattleStats becomes StatusPanel in the fields and constructor. Whatever constructs BattleHud has to pass those types. Those classes probably need to expose members with their slot, attacker, effectMode, playerFace, enemyFace, the status icon coordinates, and playerAttackPos and playerSkillOneEffectPos, just as the HUD reads them today. I need to go through that list against them. The other UI, npc and screen files only need their imports swapped.

Testing should cover a build of the whole project against the MIDP API with no wrapper packages left. Each role and effect resource pair should load and cycle its actions: looping ones wrap, and non-looping ones hold their last frame. A missing data file and a missing png should both leave the battle screen drawing. After drawClipped and the status icons, later draws must not stay clipped. The shake sequence should still return each role to its starting x.